When the home tabs change, the titles page is built again. Each rebuild leaves another watcher on the activity's search box, so typing drives old, dead pages along with the live one. The search box should answer only the titles page currently shown.

Today TitleFragment adds itself as a text watcher on the activity's etSearch each time its view is built, and nothing ever takes it off. The search box belongs to the activity, so it outlives the fragment's view. The pager recreates this page on every tab change, so every switch away and back adds one more watcher. Stale fragments, whose views are already gone, keep getting text callbacks. The fix is to pair the registration with its teardown: I override onDestroyView, call super, and remove this watcher from etSearch. I use onDestroyView rather than onDestroy because registration happens when the view is built, and the pager can destroy the view while the fragment instance stays alive.

I also update the comment near the registration so it no longer says the listener is never removed. A test should switch to another tab and back, then type a query. It should check that the current titles page hides its list and shows the matching results, and that cancel clears the box and restores the list.